The main tab activity has several misspelled and muddled names that make the code harder to read and search. The collection fragment field is spelled "myCoolection", the patient-tab selector method is "ChoosePayient", and the current-tab marker is "fragmetntag", which is initialized through a pointless helper field "i". Please clean these up so the names read correctly and the tab marker is a single field with an obvious starting value. Tab switching and visibility must keep working exactly as they do now.

The activity keeps three fragments and a tab marker. The marker is declared as fragmetntag and initialized from a separate field i that is set to 0 and does nothing else that I can find. In onCreate the marker is set to 1 after initFragment, and then myPatient is shown. The click handler calls ChoosePayient for the patient tab and shows myCoolection for the collection tab. These names all behave correctly. They are just misspelled, which makes grep and code review harder.

I am treating this as a rename only, not a restructure. myCoolection becomes myCollection, ChoosePayient becomes ChoosePatient, and fragmetntag becomes fragmentTag. The fragmentTag field starts directly at 0, and the i field goes away. Before deleting i, I need to confirm nothing else in the class reads it. Its only visible job is seeding the tag. Folding it into a literal keeps the starting value at 0. onCreate still sets the tag to 1 before showing the first fragment, so the order of startup does not change. I'm not changing the chooser methods into something table-driven, because that would mix a behavior change into a naming fix.

ChoosePatient is public, so callers outside this class may use the old name. That probably includes the fragments or other activities that switch tabs. Every reference has to be updated, along with any other uses of the tag field inside the class. The compiler will catch any I miss. There is no logic to unit-test here. A quick manual check is enough: the patient tab shows on launch, and tapping each "1" view swaps the fragment and the visibility of the views the same way it does now.